The fragment for resetting the payment password no longer matches the APIs it depends on. Its top-bar calls use unclear one-letter method names. It reaches the withdraw-verify URL through a nested holder. It overrides a layout hook under an old name, and it refreshes the user through an old login-listener call. I want it to build against the current top bar, endpoint, base fragment and main-activity APIs. The two-step password entry, the top-bar buttons and the "设置成功" success handling must behave exactly as they do today. Sibling fragments in the app need the same alignment.

Today the fragment drives its top bar through `d()`, `c()` and two overloads of `a(...)`. From how they are used, `d()` clears the left views, `c()` adds a back image button, `a(String)` sets the title and `a(String, Int)` adds a left text button. It fetches the verify URL via `ApiEndpoints.ApiUrls.getWithdrawVerifyUrl()` and overrides `getLayoutResId()`. After a successful update (code 20000) it calls `activity.setLoginListener(...)` with `onLoginSuccess`/`onLoginFailure` callbacks and passes `AppStorage.getAccountId()`. Those names appear to be out of step with the shared classes. The other fragments being updated alongside this one, such as the withdraw, address-list and add-bank-card screens, are moving to descriptive top-bar methods, `getLayoutId()`, and endpoint getters called directly on `ApiEndpoints`.

The fix is a rename-level migration, not a redesign. I map `d()` to `removeAllLeftViews()`, `c()` to `addLeftBackImageButton()`, `a(title)` to `setTitle`, and `a(text, id)` to `addLeftTextButton`. I call `ApiEndpoints.getWithdrawVerifyUrl()`, override `getLayoutId()`, and switch the post-save refresh to `activity.syncUserInfo(...)` with `onSuccess`/`onFailure` on `MainActivity.LoginListener`. I could wrap the old names in local helpers, but that would leave this fragment different from its siblings. Mapping each call straight to its descriptive equivalent keeps the code readable and consistent. I still need to confirm in the top-bar and `MainActivity` sources that each new method has the same semantics and nullability as the call it replaces.

The cases that matter are the ones around the two-step flow. After the first entry completes, the left area is cleared and a back button is added. Tapping back must rerun `initTopBar()`, which resets the title, clears the left views again and restores the "取消" button bound to `pop()`, and then show `pwdInput` again. If the clear step fails, buttons would stack up. On success, `hideLoading()`, the toast and the `payType != 2` branch have to stay inside `onSuccess`. On failure, only `hideLoading()` runs.

For testing, the main check is that the module compiles. Beyond that, tests should cover these points:
- The title reads "重设支付密码" on entry.
- After the first entry, exactly one back button replaces the cancel button.
- Going back restores the cancel button and the first input.
- A 20000 response leads to the user-info sync and then the "设置成功" toast.
- A sync failure dismisses the loading indicator.